The dynamic GPU buffer class targets a graphics API that the game does not expose. It imports buffer and device types from the wrong packages and asks the device for its backend name the wrong way. Make it compile and run against the game's blaze3d API, so that GPU buffers and the OpenGL storage check work again.

Right now DynamicImmediateGpuBuffer imports GpuBuffer, GpuBufferSlice and GpuDevice from a renderpearl package. Its constructor decides on immutable storage by reading getDeviceInfo().backendName(). The game's blaze3d API keeps the buffer types under com.mojang.blaze3d.buffers and GpuDevice under com.mojang.blaze3d.systems, and the backend name comes from getBackendName() directly on the device. So I am only moving the imports and swapping that one call. The decision stays as it is: OpenGL asks OpenGLUtil.usesImmutableStorage(), and every other backend counts as immutable. RenderSystem already comes from blaze3d, so it does not move. I am not adding a compatibility layer, because nothing else targets the old API.

The callers, such as the CustomUniforms helper, already use the blaze3d types, so the signatures should line up. The remaining renderpearl references elsewhere still need a look. A test should pin three things. First, slices are laid out one after another, and the buffer grows when one does not fit. Second, a replaced buffer is closed only on clear(). Third, the usage flags follow the backend: OpenGL with GL_ARB_buffer_storage, OpenGL without it, and Vulkan.